The generated GraphQL model classes contain constructors that wrap every required-field null check in an explicit cast back to the field's own type. This happens in this mutation's Data, CreditCardApplicationIdVerificationCompleted and CreditCardApplication, and in the other operation and fragment classes. The casts add noise and trigger redundant-cast warnings. They also hide whether the null-check helper is properly typed. The constructors should assign the checked value directly, with the same null-rejection behaviour and the same messages.

Each constructor assigns a field from Utils.checkNotNull(value, "name == null"), and the result is cast to the field's own type: String, Fragments, CreditCardApplication, and so on. The cast is only useful if checkNotNull returns Object. The call sites have no other reason for it, so they probably assume a generic helper that returns the same type it is given. I'll confirm that Utils.checkNotNull is declared that way before relying on it. If it is, every cast is redundant and can go, leaving a plain assignment of the checked value. I'm keeping the helper instead of open-coding null checks so the thrown message text stays byte-for-byte the same. The message strings such as "__typename == null" and "fragments == null" must not change, because callers and docs describe them.

The same pattern appears in several sibling classes, so I'll sweep them together. Those include AcceptCardHolderAgreementMutation, CreditCardApplicationUpdateAnnualIncomeMutation, SavingTransactions, SignInMutation and DecryptedCardQuery. The raw (List) cast on edges in SavingTransactions is worth noting, because once it is gone, type inference gives List<Edge> cleanly. I'll leave SignInMutation's (String) cast on the nullable loginVerificationToken alone, since it isn't a checkNotNull call. Tests should pin down that each constructor still throws NullPointerException with the exact message for a null required argument, and that it stores the passed instance unchanged otherwise.